The package layout is mid-migration: activities such as MyKemuActivity still import Router, TitleActions, the activity base class and ApiResponse from the old app.module.main/app.module.base paths, while other classes use the new packages. This needs to be unified so the project compiles against one consistent layout.

MyKemuActivity currently extends AppActivity from app.module.main.common and pulls Router from app.module.base, TitleActions from app.module.main.action, and ApiResponse from app.module.main.http.response. Sibling classes are being moved so that Router lives in base, TitleActions in app.action, the shared activity base becomes BaseActivity in app.common, and ApiResponse sits in app.api.response. Once those types move, the old imports stop resolving. So I repoint these imports and switch the superclass to BaseActivity instead of keeping a shim for AppActivity, which would leave two base classes to maintain.

KemuInfo is still imported from app.module.main.http.model, and it is unclear whether it moves too, so that needs a look. I assume BaseActivity offers the same hooks MyKemuActivity overrides, and that Router.OnRouteListener keeps its signature in its new package; both need checking. The real test is a clean build, plus opening the screen to confirm the title actions and routing still work.